The parameter names and order in the movements DAO interface do not match the MOVIMIENTOS table's real key. Callers cannot tell which string goes where, and values can end up in the wrong slots. The signatures should state the real keys in a consistent order.

Right now `MovimientosDao.delete` takes `PRODUCTO, FECHA`. `findByPrimaryKey` takes product and date first, then `uBICACION_ORIGEN` and `uBICACION_DESTINO`. In `InventarioDao`, the extra string on `incrementarInventario`/`decrementarInventario` is named as if it were a quantity, and `findByCodigosEAN` puts the product EAN before the location EAN. That convention conflicts with `findByPrimaryKey(uBICACION, pRODUCTO)` in the same interface. I want location to come before product everywhere. So `findByPrimaryKey` becomes origin, destination, product, date. `delete` gets `UBICACION, PRODUCTO`, which probably matches what the implementation really deletes by. I also want the inventory helpers to name the origin and destination location codes.

All of these parameters are plain `String`s, so the compiler will not catch call sites that still pass the old order. I need to go through every implementation and caller of `delete`, `findByPrimaryKey`, `findByCodigosEAN` and the three-argument increment/decrement. The SQL binding order in each implementation must also match. A test should look up a known movement and inventory row by distinct location and product values, so that swapped arguments fail the test.